The presenter injector for BaseMvpActivity implements an unclear `b_2` interface and cannot be constructed or used as a real Dagger members injector. It should work as a proper Dagger MembersInjector that obtains a presenter and sets it on the activity, so the component can wire activities like the other injectors.

Right now ActivityPresenterInjector declares that it implements `e.b_2<BaseMvpActivity<T>>`, an interface whose meaning is unclear. The class keeps only the static injectPresenter helper, which overwrites any existing presenter and stores a null as-is. It has no constructor, no provider, and no instance method, so nothing can ask it to inject an activity. I want it to implement `dagger.MembersInjector` and hold a `javax.inject.Provider<T>` passed in through its constructor. Then injectMembers can call the existing injectPresenter with `presenterProvider.get()`, reusing the helper instead of writing the field again.

FragmentPresenterInjector gets the identical treatment, and the other injectors and factories are being moved the same way, onto MembersInjector and Factory. The component code that builds these injectors probably needs to pass in a provider now, and that still needs a look. A test should check that injectMembers sets exactly the provider's instance on the activity, replacing any earlier presenter, and that a null from the provider is stored unchanged.